The cache queue screen still builds against the old Android support libraries and calls the old analytics and VIP helpers, while the rest of the app is moving to AndroidX and a single, consistently named analytics and VIP API. Mixed APIs across screens make call sites inconsistent and block dropping the support libraries. The screen should compile against AndroidX and the unified helpers. Every analytics event must keep its exact name and parameters, and the VIP-only playback block must behave exactly as it does today, so reporting and access rules do not shift.

Right now the cache queue activity pulls Nullable, GridLayoutManager and RecyclerView from the android.support packages. It reports user actions through EventTracker.onEvent and EventTracker.onEventWithParams, and it gates playback of paid episodes with VipUtil.getInstance().isVipOnly(...). The event call sites cover deleting a single video, tapping a poster, finishing edit mode, the delete-all dialog with its confirm and cancel branches, pausing all, and starting all. The VIP check shows a short toast with play_action_only_vip_tip and returns before playback starts.

The need comes from the project-wide move to AndroidX and from unifying the analytics and VIP helpers. The sibling screens are inconsistent today. The cache episode screen calls EventTracker.trackEvent with or without a map. The subject list uses trackEvent and trackEventWithParams. The player calls a three-argument EventTracker.onEvent that carries params. One analytics facade with two clearly named entry points, UmengEventUtil.onEvent and UmengEventUtil.onEventWithParams, removes that drift. VipManager probably takes over from VipUtil the same way. This file has to follow, or it will stop compiling once the old packages and helpers go away.

For this file the mapping is mechanical. The AndroidX equivalents are androidx.annotation.Nullable and androidx.recyclerview.widget for the layout manager and RecyclerView. The class names stay the same, so the rest of the grid setup needs no edits. Every plain EventTracker.onEvent becomes UmengEventUtil.onEvent. The one parameterised poster event becomes UmengEventUtil.onEventWithParams with the same map. VipUtil.getInstance().isVipOnly becomes VipManager.getInstance().isVipOnly. I could have kept a thin EventTracker shim that forwards to the new class, and that would avoid touching call sites. But it would keep two names alive, which defeats the consolidation. Because the other screens are being migrated in the same sweep, renaming directly is cleaner.

The risk is in behaviour I cannot see from here. I still need to confirm that UmengEventUtil.onEvent and onEventWithParams send the same event IDs and params that EventTracker did. I also need to confirm that VipManager.isVipOnly treats the getPaid() value exactly as VipUtil did, because a difference there would silently change who can play cached paid episodes. The event strings themselves must stay byte-for-byte identical. That covers U4_delete_video, U4_poster, U4_complete, U4_delete_all, U4_delete_all_confirm, U4_delete_all_cancel, U4_pause_all_episodes and U4_start_all_episodes, along with the poster map keys 季ID, 集ID and U4 with value U4_U6. Dashboards key on those. The pause and start paths should keep their order: the event is logged and then the button is disabled around the synchronous work. Only the call name changes.

Beyond this file, every other reference to the old support packages, EventTracker and VipUtil has to be migrated too. That includes layout XML that names support widgets by fully qualified class, and the Gradle dependencies and the AndroidX flags in gradle.properties. Those still need a look. Whether the old helper classes can then be deleted depends on nothing else referencing them, so a project-wide search is needed before removing them.

A test should pin down that each user action in this activity emits the same event name, with the same params for the poster tap, through the new facade. It should check that a VIP-only episode still produces the toast and does not start playback, and that a non-VIP-only one proceeds. A build that no longer includes the support libraries will confirm the import migration is complete.